The preference store's read methods carry an unclear "2" suffix (getString2, getLong2, getBoolean2), unlike its plain write methods (putString, putLong). Callers, including tests that build cloud requests from session values, should read preferences through plainly named getters, so the API reads consistently.

In this test the UserListRequest is filled with the token, phone id and root organization read through prefs.getString2 and prefs.getLong2. The same suffixed reads appear across the codebase: CloudServiceBase when it attaches the session, CloudBeaconService, CloudStatusManager, RemoteOperationsInteractor, TimeSyncManager and other tests. The writers are already plain names like putString and putLong, and the suffix tells a reader nothing. So the getters should lose it everywhere at once. Keeping both names or adding thin wrappers would leave two spellings in use.

Here the only edit is calling getString and getLong with the same keys "web_token", "phone_long_id" and "root_org". The request is still built the same way and passed to getAuthService().visit. I still need to confirm that PreferenceStore exposes these plain getters with the same return types and the same defaults for missing keys. SamsungCompatApplicationTest depends on getString returning null for a cleared "web_token". This test should keep passing unchanged, showing that the values read are identical.